The biometric login failure observers fetch their logger through a date utility class, DateComparisons, and report the "Login Experience - Biometrics" event through getEventStatus. Logging should go through the dedicated logging entry point and report the event status the current logger API expects, consistently across the login observers.

Right now BiometricFailObserver, when it receives a BiometricInfoPrompt event, calls DateComparisons.logger()?.getEventStatus("Login Experience - Biometrics") before building the TorreVio dialog. Reaching a logger through a date-comparison utility is unclear and ties these observers to an unrelated class. LockoutErrorObserver and BiometricFailedObserver use the same pattern. I'll switch all three to the top-level externalLogger() from the logging package and call getSuccessStatus with the same event name. That is probably the method the logging API now exposes for this event. The safe-call on a nullable logger stays, so a missing logger is still skipped quietly.

The dialog building and the event label stay as they are. In BiometricFailedObserver the errorId > -1 guard also stays. In LockoutErrorObserver the logging still runs for every error detail, before the code "9"/"7" check. I still need to look at whether any other callers of DateComparisons.logger() or getEventStatus remain. A test should check that each observer calls getSuccessStatus with "Login Experience - Biometrics" when content arrives, and does nothing when the event is null or already consumed.